FlowLineLayout declares its alignment and direction with VerticalAlign and LayoutDir, which differ from the shared Alignment and LayoutDirection types used elsewhere. Callers have to keep these separate types in step or convert between them. The class should accept the shared types so its API matches the rest of the layout code.

Right now FlowLineLayout stores verticalAlignment as VerticalAlign and layoutDirection as LayoutDir. It takes both through its constructor and checks the direction against LayoutDir.Ltr when it mirrors the cross-axis bias. The only reason it needs its own types is that this class never moved to the shared ones. I retype the two fields and the constructor parameters to Alignment and LayoutDirection, and make the RTL check compare against LayoutDirection.Ltr. I am not adding a conversion shim, because it would keep both type families alive.

The bias math is still odd. It starts at zero, and negating zero changes nothing, so crossOffset works out to round(share) whatever the direction. I am leaving that math alone here. Every caller that builds a FlowLineLayout has to pass the new types, and any remaining uses of VerticalAlign or LayoutDir probably need a look as well. A test should confirm that Ltr and Rtl directions still give the same crossOffset as before.